Opening the inbox with folder id 8, 9 or 10 currently lands in folder 1, because the folder is always reset to 1. The screen should stay in the requested folder (8, 9 or 10) so the user sees the mailbox they asked for. Category ids still belong in folder 1.

Right now the handler maps the incoming id `it` to a category. Ids 1, 8, 9 and 10 give no category, and any other id becomes `InboxResponse.Category(it, "")`. Then it always pushes a `FolderChangeEvent` carrying `InboxResponse.Folder(1, …)` into `viewModel.inboxItems`. That hard-coded 1 is why a request for folder 8, 9 or 10 ends up in folder 1. The category mapping already treats those three ids as folders and not as categories. Only the folder choice ignores them.

The smallest fix is to pick the folder id from `it` when it is 8, 9 or 10, and keep 1 otherwise. Id 1 maps to itself either way, and category ids still get folder 1, so I'll update the comment to say that. The folder title still comes from `AccessibilityStrings.inboxFolder` for every folder. That may be wrong for 8 to 10, and I should check how the title is used downstream. A test should check that ids 8, 9 and 10 emit a folder with that id and a null category, and that ids 1 and other category ids emit folder 1.